The floating button container in the bank card list screen misbehaves when it is shown or hidden repeatedly. Each toggle reuses a stale animation set, so the fade and slide can fail to run or interfere with earlier ones. Each show and hide should animate cleanly every time.

Today showFloatButtonContainer and hideFloatButtonContainer both call end() on the shared animatorSet field. They then build new alpha and translate ObjectAnimators on floatButtonContainer and add them to that same set. Ending the set does not clear the children it already holds, so after a few toggles the set probably holds the show and hide animators together, fighting over alpha and translation. The container can end up in the wrong state or flicker.

My fix is to keep the end() call, which snaps any running animation to its final values, and then assign a fresh AnimatorSet before building the new animators. That way each run holds only its own pair. I could instead try to clear the old set's children, but I don't know of a clean public way to do that, and a new object is simpler. The rest of each method, including how the set is later configured and started, still needs a look to confirm it only ever touches the field. A test should toggle show and hide several times quickly and check the final alpha and translation match the last call.